In the activation screen, resetting to the code-entry form does not bring the note area back to its intended 30% height. The layout change has no visible effect. Separately, leaving the screen while the progress dialog is showing can leak the dialog window. Both need fixing.

When the screen goes back to the entry form, the code fetches codeNoteBottom's ConstraintLayout.LayoutParams and sets matchConstraintPercentHeight to 0.30. It then clears the six code boxes. Changing fields on the params object only changes that object, though. The view is never told, so the layout probably isn't re-requested and the note area stays at whatever height it had before. Calling setLayoutParams with the same object applies the change and triggers a relayout. I prefer that to calling requestLayout by hand because it is the usual pattern and makes the intent clear.

The activity shows mProgressDialog during activation, and hideProgress dismisses it. Nothing dismisses it if the activity is destroyed partway through, for example on rotation or finish, so the window leaks. Overriding onDestroy to call hideProgress before super.onDestroy covers that. hideProgress already appears to check the dialog before dismissing it; that check still needs a look for the case where the dialog was never created. A test should check that the note height returns to 30% after a reset, and that destroying the activity with the dialog up does not leak it.